Two things go wrong in the game screens. On the game lists, a Gali Desawar or Starline card whose row was first shown for a closed game can keep saying "CLOSED", with the closed pill styling, after the game opens and the row is bound again. That tells players an open game is shut. On the play screen, a bid with no number entered is accepted, and an amount typed with spaces around it is not handled cleanly. A rebound card should show "OPEN". A blank number should be refused with "Please enter a number". A padded amount such as " 100 " should count as 100.

In `MultiListAdapter`, the open branch for Gali and for Starline restyles the result and time texts and sets the click listener. It never touches `statusText` or the `resultPill` background. The closed branch probably sets both, so a ViewHolder that was last bound as closed keeps "CLOSED" and the pill drawable once the same row is rebound for an open game. The fix is to set them explicitly in each open branch: `resultPill` background to null, `statusText` to "OPEN" in green. I could instead reset every field at the top of the bind, but the adapter already styles each state per branch. Matching that keeps the change small and keeps each state complete on its own.

To test this I need to reproduce recycling, not a single bind. The helper `reboundOpen` builds a `MultiListAdapter` with one item and a given view type and creates a holder. It binds once and checks "CLOSED", then flips the item's status. It binds the same holder again and checks "OPEN" and that `resultPill` has no background. The test drives a Gali item at view type 0 and a `StarlineItem` at view type 4, each starting at status "2" and flipped to "1". The point is that the second bind reuses the old views, which is exactly where stale state shows up.

For bidding, the Gali and Starline play screens each get a check that rejects a digit input that is blank after trimming, with the toast "Please enter a number". The check comes after the amount checks, so the test pairs a blank number with a valid "100" to reach it. It also confirms that `bidList` stays empty. In `ScreenPlayGaliDesawarGame` the `BidItem` and the wallet deduction read the raw amount text, and `Integer.parseInt` on " 100 " would fail. Both should use the already-trimmed amount instead. The existing test then changes its first valid bid to " 100 ", and the wallet assertion of "440" after the three bids should still hold.

The same Gali screen also fails to set `bidMessage` in its failure branch, so the message needs setting there too. In `ScreenHome`, the else branch should make `creditLayout` and `faqFrame` visible again, since the other branch hides them. Neither of those is covered by this test file.